The shop screen opens its saved preferences in several places using a bare numeric mode argument, and the default pay code returned when none has been saved is a long literal string written inline. A reader cannot tell what the number means, and the inline default can quietly drift away from the value the rest of the class uses for the same purpose. I want every preferences lookup in this activity to say plainly which access mode it uses, and the default pay code to come from the single shared definition, with no change in how the shop behaves.

The activity opens preferences in five places. onCreate, onDestroy and the back-key branch of onKeyDown read or write the MYPREFS file for coins and the cishu counters. savePaycode and readPaycode use the "data" file. All of them pass 0 as the mode. Android's MODE_PRIVATE constant is 0, so writing the named constant keeps the storage mode exactly as it is while making it readable. I am not adding any wrapper or helper around the repeated lookups. The shared-preferences code is scattered but does work, and I want this change small enough that a reviewer can confirm it does nothing new.

readPaycode falls back to the literal "30000890575701" when no PAYCODE value is stored. The class should probably use LEASE_PAYCODE as the canonical default, and I will use that instead of keeping a second copy of the string. Before I do, I need to check where LEASE_PAYCODE is defined and whether it holds the same value. If it holds a different one, a fresh install, or any device that never called savePaycode, would get a different default. That would be a real behavior change, and I would need to call it out rather than treat this as pure cleanup. If it is not reachable from this class at all, the code will not compile, which shows up right away.

A test for readPaycode should pin two cases. With an empty "data" file, it returns whatever LEASE_PAYCODE holds. After savePaycode is called, it returns the saved value. It is also worth confirming that coins and counters written in onDestroy or on back press are still read back in onCreate. That should hold, since the file names and mode values stay the same.